The lane-line model only holds the lanes after filtering, their count and visibility. It does not keep what the engine reported: the unfiltered lanes, the lane line kind, the turn count, the default lane kind, or where the lane line sits on screen. Code that fills the model needs a place to record these so later consumers can use them.

Today RGLaneInfoNewModel stores laneItems, laneCount, laneShow and showFromEngine, and little else. Once the lanes are filtered, what the engine actually sent is gone. The same is true of the engine's lane type, turn count and default type, and of the on-screen offset. Whoever fills the model from the engine has nowhere to put these. The open-SDK lane callback, onLaneShowForSDK, and the lane views probably want some of them, though I still need to check which consumer reads what. I am adding plain fields with setters: originalLaneItems, laneType, turnCount, defaultType, laneOffsetX and laneOffsetY. I am not overloading laneItems or laneCount, because the filtered and unfiltered lanes can differ and both are needed.

originalLaneItems starts as an empty array, the same as laneItems, so a reader never sees null before the first update. Its setter stores whatever it is given, so a caller could still pass null. The int and double fields default to zero. Getters are probably needed too, and the code that fills the model still has to call these setters. A test should check that each setter's value is kept and that original lanes stay separate from filtered ones.